The dialog helper has grown several names for what is really the same handful of dialogs. A null or failed response shows up as "no network", "request error", "network error", "empty response" or "request failed", depending on which screen wrote the call. The session-kicked case is called "relogin", and the exception and plain-message dialogs have vague names. This makes it unclear which call to use, and screens report the same failure inconsistently. I want one clearly named entry point per kind of dialog, used the same way everywhere, including the login flow. Which dialogs appear, and when, should not change.

The login flow chains several requests: a store list, a service list, a token and user info, plus a relogin step. Every response handler ends with the same four outcomes. Code "99" shows the relogin dialog. Any other non-success code shows the server's msg as a message. A null response shows the "no network" dialog. A thrown error is logged and passed to the error dialog. Most of these are gated by `show`, or by `isFirstLogin` in the user-info step. The "99" case in the three request handlers shown (after the store list, service list and user-info requests) calls the relogin dialog without that gate. Only one branch guards the relogin dialog with `show`, and a comment points that out. The final relogin step passes a `NextStepCallback` so the user moves on afterwards. The earlier steps pass null.

The problem is the helper's vocabulary, not the flow. Other screens use different names for the null-response case: `showRequestError`, `showNetworkError`, `showEmptyResponse`, `showRequestFailed`. Here it is `showNoNetwork`. All of them mean "the response came back empty or unusable," and the dialog for code "99" really tells the user their session was taken over by another device. I am settling on one name per meaning: a plain message, an other-device error, a response error, an error dialog for throwables, and a message that carries a callback, which replaces `showSuccess`. In this file that means switching every call over. The branching, the `show` and `isFirstLogin` guards, the `LoadingDialog.hide()` calls, the logging and the callbacks stay exactly as they are.

I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place, and new code would keep picking from five synonyms. Doing a clean rename and updating every caller together, in this file and across the activities, fragments and the merchant API, lets the compiler point out any call site I miss. The cost is one broad change touching many files. Each edit is mechanical, though.

The risk to check is whether the old null-response variants all showed the same text. If `showNoNetwork` and, say, `showEmptyResponse` showed different strings, folding them into one response-error dialog changes what some users see. I still need to look at the helper's implementations and decide which wording the merged dialog keeps. I also need to confirm that the renamed other-device dialog keeps its callback behaviour, both when the callback is null and when it is the `NextStepCallback` used after relogin. The `show == false` paths must stay silent. Some "99" branches ignore `show`, and that should remain exactly as it is now, not be altered as a side effect of the rename.

Beyond a clean build, which catches any caller still using a removed name, a useful test drives one handler through each outcome. Those outcomes are success, a "99" code, another code with a msg, a null response and an exception. The test then checks which dialog method is called and with what argument. It should also cover the `show` or `isFirstLogin` flag being false, to pin down that the gated dialogs stay silent in that case. For the final relogin step, it should confirm that the callback passed to the other-device dialog is still the next-step callback.